The InboxComposables class does not compile. Every one of its constructors assigns its fields first and only then calls the superclass constructor with the argument 2. Java requires that call to be the first statement in a constructor, so the build stops at this class and nothing that depends on it can be built or tested. The wanted outcome is a class that compiles and whose instances behave exactly as they are meant to today: the same case index, the same field values and the same arity passed to the parent.

InboxComposables extends n8.l_2 and implements m8.e_2. It has six constructors. Each one sets caseIndex to a fixed value (0, 3, 1, 2, 4 or 5). Each one fills some mix of primary, secondary, tertiary, navigator, extra, index and changed. Each one ends with super(2). The caseIndex probably picks which branch the overridden method takes when it runs, so the field values are what matter for behaviour.

The problem is only the order of statements. The Java compiler rejects an explicit super call anywhere but the first statement of a constructor body. All six constructors break this rule the same way, so the class fails to compile no matter which constructor a caller would use. Nothing in the field assignments reads state from the parent before super runs. The assignments are plain copies of constructor arguments or constants, so moving the call does not change any value.

The fix is to put super(2) at the top of each constructor and leave every assignment as it is, in the same order. I considered other routes. One is folding the six constructors into one that takes caseIndex as a parameter. Another is static factory methods. Both would change the public constructor signatures that other call sites probably rely on, and they go well beyond what is needed to fix the build. Another option is to drop the explicit call and rely on an implicit no-argument super. That would lose the argument 2, which is probably the arity n8.l_2 records, and the parent may not even have a no-argument constructor. Keeping the explicit super(2) first is the smallest change that keeps behaviour intact.

One edge case is whether the n8.l_2 constructor calls any overridable method that reads these fields. If it does, that method now runs before the fields are set, which is the normal Java order anyway. The old ordering never compiled, so no working behaviour depended on it. Still, I want a quick look at n8.l_2 to confirm it only stores the arity. The fields are declared final, at least changed is, so each constructor must assign every final field exactly once. The existing assignments are not touched, so that still holds.

No other files change alongside this one, but the whole module should be rebuilt to confirm it compiles. A test should build one instance through each of the six constructors. It should check that caseIndex matches the expected value and that each argument ends up in the intended field. It should also confirm that the arity the parent reports is 2.